The typeahead filter-values fetch method, like several sibling API method classes, names its parameters and locals in a generic, type-derived way, such as paramInjectorLike, paramObject, paramJsonParser and localFetchTypeaheadFilterValues. The names say nothing about what each value is for, which makes the class slow to read and its doc comments awkward to relate to the code. I want every parameter and local variable in the class to carry a name that describes its role, with no change in behaviour. This matches the same cleanup being applied across the other API method classes.

Right now FetchTypeaheadFilterValuesMethod has the shape of a GraphQL API method. A static createInstance builds the class from an InjectorLike. getInstance just delegates to createInstance. getResponseFlags always returns 1. parseResult forwards to parseFilterValues. getQueryString forwards to buildQueryString, which sets filter_id, count (as a decimal string) and user_text. parseFilterValues reads the model, throws GraphSearchException when the root, filterValues or nodes is null, and otherwise hands the nodes to convertNodes. That method maps each fragment through FilterValueGraphQLModelConverter.fromFragment into a presized list, keeping the order.

The logic is fine. The problem is the naming. Parameters are called paramObject, paramApiResponse and paramJsonParser, and locals are called localArrayList and localIterator. None of these say what the value means. The comments already describe things in terms of "params", "the raw response", "the parser" and "nodes", so the code and the prose don't line up.

I'll rename in place, using role names. injectorLike for the injector. params, response and parser in the method overrides. The constructor arguments take the names of the things they are, so the converter argument becomes filterValueConverter, the same as the field it is assigned to. In the helpers: queryString, result, nodes, filterValues, iterator and node.

The constructor argument shadowing the field is why the assignment has to keep the this. qualifier. It already has it, so that's fine.

I'm not taking the wider cleanup the code hints at, like giving the raw ArrayList and Iterator generic types, or turning the while loop into an enhanced for. That would go beyond a pure rename and could shift warnings or behaviour. Keeping it to names makes the change easy to review alongside the same pass on FetchPageContactMethod, FetchPagesManagerUriConfigMethod and MarkSeenMethod.

Risks are small, because these are all locals and parameters, and callers never see Java parameter names. The main thing to check is that no new name collides with another local or a field in the same scope. Within convertNodes, nodes, filterValues, iterator and node are all distinct. In buildQueryString, the local named queryString shares its name with no field, though it still needs a quick look that nothing else inherited uses that name in a confusing way. The cast to the GraphQL interface types and the FETCH_CUSTOM_FILTER_VALUE_TYPEAHEAD_FAIL message text stay exactly as they are.

No other file needs to change for this class to compile. The doc comments can stay as written, since they now read naturally against the new names.

Since behaviour is meant to be identical, any test should pin down the existing contract:
- buildQueryString sends filter_id and user_text unchanged and count as String.valueOf of the count.
- parseFilterValues throws GraphSearchException for a null root, null filterValues or null nodes, and returns an empty list for an empty nodes list.
- convertNodes returns one FilterValue per node in input order.
- getResponseFlags returns 1 whatever the params.

If tests like these pass before and after, the rename is confirmed to be purely cosmetic.